TeamMemberAdapter no longer compiles now that the shared item adapter base has become generic and the ViewHelper avatar helpers have been reworked. It should build again and keep working as before: member avatars with their level-based frame, and captain detection for the team list.

This adapter extends BaseItemAdapter as a raw type. Now that the base class takes a type parameter, mData probably comes through as a raw List. The enhanced for loop in isSelfCaptain then yields Object, not TeamMember, and compilation fails. The avatar call also uses ViewHelper.loadPartnerRing, which probably no longer exists under that name. The frame-plus-avatar helper is now loadAvatarWithFrame, and I pass it the same arguments: context, type 1, the member's level, both image views and the picture URL.

I could declare the class as BaseItemAdapter<TeamMember>. That is cleaner, but it means rechecking the constructor and convert signatures. The sibling adapters in this sweep (FriendSelectAdapter2, PropsAdapter, GroupChatSelectAdapter, the hunger-game TeamMemberAdapter) just cast mData to the typed list, so I do the same here for consistency and accept the unchecked warning.

isSelfCaptain's behaviour must not change. It returns whether the first captain found is the current user and records that captain's id. With no captain it returns false and leaves captainId untouched. A test should pin down those cases and check that the avatar still receives the member's level.